Each RateStat starts its own background thread, and that thread is never stopped. It keeps the object reachable, so the thread can only be stopped from finalize(), and finalize() never runs. Instances pile up along with their threads. Owners need a way to shut a RateStat down when they drop it. Observer registration must also be safe while the thread is running.

RateStat's constructor starts thisthrd with this as its Runnable, and the only place that interrupts it is finalize(). While that thread is alive, it holds the RateStat, so the object never becomes unreachable and finalize() never runs. The thread and everything it refers to leak. I'll move the interrupt into a public terminate() that owners can call directly, and have finalize() delegate to it. The null check makes a second call, or a finalize after an explicit terminate, harmless. The decoupled data filter has the same pattern and gets the same treatment.

The observers list is read by the running thread while addObserver and probably a remove path can change it from other threads. A plain ArrayList risks ConcurrentModificationException during iteration. CopyOnWriteArrayList gives safe snapshot iteration without widening the existing lock, and it suits a list that changes rarely. Callers that own RateStat instances still need to call terminate() when they release them. A test should check that the thread stops after terminate(), that a repeated terminate() does nothing, and that adding observers during notification does not throw.